In the news list, an item whose cached image file fails to decode shows no thumbnail. The current code has no else branch after the decode check, so the file is never fetched again. Separately, the inSampleSize calculation can return 0 for small images, which is treated as "skip decoding". Such images should be downloaded again and decoded rather than left blank.

In the adapter's getView path, when a cached file exists for a news item, I decode it into newsBitmap. If that succeeds, the icon is shown and the progress indicator is hidden. If the decode returns nothing, nothing else happens: the row has no image and no work is queued. A truncated or corrupt cached file therefore leaves the row blank until the cache is cleared. The simplest fix is an else branch that hands the item to taskManager.addItem, the same call already used when no cached file exists. The fetch then overwrites the bad file and the completion callback refreshes the row.

The second cause is calculateInSampleSize. Its doc says 0 means "skip decoding" when a side exceeds 2048, but the rounded ratio for an image smaller than the requested size can also be 0, and that is read the same way. I clamp the ratio branch with Math.max(1, ...) so only the oversize case yields 0, and I update the doc comment to match. Tests should check that a tiny image gets 1, that an oversize image still gets 0, and that an undecodable cached file queues a fetch.